The date-comparison helper on the liquidation base class, which reports whether one date falls strictly before another, is named with a typo: "Miniore" instead of "Minore". It is called in many places across the quadro classes (RS, RM, RF and others) to decide whether fields must be absent before a cutoff date such as 01/01/2018 or 08/10/2015. The misspelling makes the name harder to find and inconsistent with its sibling helper. The helper should be spelled correctly everywhere and every call site should keep working. The checks themselves must produce exactly the same results as today.

The base class `LiquidazioneGenerale` has a protected helper, `data1MinioreDiData2`, that returns true when `data1` is a valid date and `Util.confrontaDate(data1, data2)` is negative, meaning the first date comes strictly before the second. Right above it sits a sibling that checks for a positive comparison. In this quadro RS class the helper guards a run of fields from RS115014 to RS115023 (plus `mod`). When `S("B63")` is before 01/01/2018, each field goes through `controllaAssenzaEIns` with "NP" and `BLOCCANTE_NO_BP`. Otherwise the odd-numbered fields are checked with `controllaMinoreUguale` against the rounded positive part of the field before them, using codes such as 7361 to 7364.

The problem is only the name. "Miniore" is a typo for "Minore", so anyone searching for the correctly spelled method finds nothing and has to remember the mistake. I want to fix the spelling at the definition and at every caller, not work around it.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same check, and new code would keep calling the typo. The method is protected, so it is only reachable from subclasses in the quadro hierarchy and from classes in the same package. A single rename of the declaration and its callers therefore seems enough. I should still search the whole project, including any generated or template sources, for remaining uses of the old name so nothing is left behind.

The rename has to happen everywhere at once, or the build breaks. Besides this class, that includes the definition in `LiquidazioneGenerale`, `QuadroRM` with its B62 versus 08/10/2015 checks on column 7, the RF118 to RF121 checks against the same date, and another `QuadroRS` whose `else if` and compound conditions test B63 against 01/01/2018. Other files probably call it too, so a project-wide search for "data1MinioreDiData2" needs to come back empty before I'm done. The body of the method stays the same: it keeps `dataValida(data1) &&` and the strict `< 0` comparison.

The edge cases stay as they are, and I am deliberately not changing them. An invalid or empty B63 makes the helper return false, so the `else` branches run the `controllaMinoreUguale` checks for fields like RS115015. A date equal to the cutoff is not "minore", so 01/01/2018 itself also falls to the `else` path. I am not touching argument order, the date format, or the body of any branch. The condition text in each call changes only in the method name.

The most useful test pins down that behaviour did not change. I would call the renamed helper with a date before the cutoff (true), a date equal to it (false), a later date (false), and an invalid or empty string (false). Then I would run the existing checks on one RS declaration with B63 before 2018 and one after, and confirm the same diagnostics come out as before. A clean compile of the whole project is the basic check that no caller was missed.